The recycler-view adapter contract types (AdapterExtraListener, AdapterExtraProvider, AdapterTypeRender) are imported from several different packages across the codebase. This file in the main.more package still points at the core package. Every adapter should resolve them from one shared location so the project builds consistently.

This adapter in main.more imports AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender from adapter.recyclerview.core. Sibling adapters pull the same three names from core, common, or contract. Elsewhere, CollectionUGCAdapter in main imports the differently named AdapterConfig, AdapterListener and TypeRenderer from adapter.recyclerview.base. The contract types are being consolidated under adapter.recyclerview.base, so this file's imports have to follow. Otherwise it probably stops compiling once the old package is gone. The other imports, ABRecyclerViewTypeExtraHolder and BaseRecyclerViewAdapter from the extra packages, stay as they are.

The fix here is only to repoint the three imports to base. I'm not aliasing or keeping the old package alive, because a single canonical home is the goal. Other parts of the same refactor need to land together. OneSeasonAdapter renames initListeners to initListener, so any override of that hook in this file, or in files not yet touched, probably needs checking too. A full build is the real test, along with confirming that no core, common or contract reference remains.